The PK invite dialog's recommend-user page always opens on its first tab, "在线好友". The parent dialog needs to open it on a chosen tab (0 在线好友, 1 推荐主播), passed as the "position" argument, and switch tabs after it is shown. Users should land where the dialog meant to send them.

Right now onViewCreated wires the tab layout to the view pager through a TabLayoutMediator. Its lambda calls `tab.D(...)`, `.a()` is then called on the mediator, and it is unclear what those names mean. Since I am touching this spot, I'll use the standard `setText` and `attach` calls. Nothing else ever moves the pager, so it always starts on page 0. I'll read an int "position" from the fragment arguments and call `setCurrentItem(position, false)` right after attaching. I do it after attach because the mediator keeps the tab strip in step with the pager from that point on. I pass false so the first screen doesn't animate across pages. Missing arguments fall back to 0.

The parent may also want to change tabs while the fragment is already showing. Recreating the fragment for that would be wasteful, so I'll add a small public method that sets `currentItem`. Both paths go through the nullable `viewBinding`. If it is called before the view exists or after it is gone, it quietly does nothing. A position outside 0–1 is probably clamped by the pager, but that still needs a look. The parent dialog has to put "position" into the arguments and call the new method. That call site needs checking too. A test should create the fragment with position 1 and confirm that page 1 and the "推荐主播" tab are selected. It should also confirm that switching later moves both together.